The work history screen builds its request for the income history with classes and callbacks whose names are unclear: a request type constructed with a bare numeric method code, listeners overriding single-letter methods, and responses received as plain Objects that must be cast by hand. This makes the screen hard to read and easy to break. It should use the HTTP library's public, named request and listener API, with typed JSON responses, matching the other screens. The screen should behave exactly as before: same request, same list filling, same error dialog.

Right now WorkHistory builds a g_2 with method code 0 and the income history URL plus the session token. It passes an anonymous q.b whose a(Object) casts the response to JSONObject, reads the "items" array, builds the history rows and hides the progress bar. It also passes a q.a whose a(u) prints the stack trace, hides the progress bar and opens an ErrorDialog. The names say nothing about intent, and the cast is done by hand. The same migration is underway in PaymentHistory, RedeemReward, UpdateChecker, RewardFragment2 and InstantClaimListener, so this screen should follow the same pattern.

I'll switch to Volley's JsonObjectRequest with Request.Method.GET. I'll use a Response.Listener<JSONObject> whose onResponse gets the JSONObject directly, which drops the cast and the extra local, and a Response.ErrorListener with onErrorResponse(VolleyError). I prefer the typed listener over keeping an Object signature and casting, because the compiler then checks the response type. The bodies stay as they are: the "items" parsing, the JSONException handling, hiding progressBar on both paths, and the "Something Went Wrong!" dialog text. I only swap the imports, dropping the e.b.b ones and adding the four com.android.volley ones. How the request is queued probably goes through RequestQueues, and that still needs a look to confirm it takes a standard Volley Request.

A test should check three things. The URL and GET method stay the same. A response with an "items" array fills the adapter, and the empty view reacts as before. A VolleyError hides the progress bar and shows the error dialog. A malformed body should still land in the existing catch and not crash.